Several helpers in the log tool app carry stray numeric suffixes that mean nothing. The progress dialog pair in DialogWidgets is one case, and so are the per-activity view-lookup and widget-init methods and a buffered-output logger in CommandService. There is no "version 1" beside any of them. Their own log lines already print the plain names, so logcat and code disagree, and readers wonder whether a second variant exists. The names should read plainly and match what gets logged. Behaviour must stay exactly the same: the same dialogs show and dismiss at the same points.

In this activity the busy indicator comes from DialogWidgets.showProgressDialog2 and DialogWidgets.dismissProgressDialog2. It is shown before CommandService commands 1 (save log) and 18 (save log to MTP). Command 18 runs with the wake lock held, and it is started from three places in the click handlers. The indicator is dismissed in the messageHandler cases for 1, 18, 31 and 30, and in the common arg2 == -10 error path. The helpers log "showProgressDialog()" and "dismissProgressDialog()", without the 2. Nothing called showProgressDialog exists beside them, so the suffix tells a reader nothing and hints at an alternative that isn't there.

The same pattern turns up elsewhere. QXDMLogTool has findViews3 and BlueToothHciDump has findViews2. TcpDumpLogToolAct has findViews4 and initWidgets2. CommandService has showBufferedMsg2. In every case the log text inside the method already uses the unsuffixed name. These are private or package-level methods, each called from one place, the view methods in onCreate-style setup and showBufferedMsg2 in command handling, so renaming each one together with its caller is local.

I'll rename rather than add unsuffixed wrappers that forward to the old names. Wrappers would keep two names alive and leave the confusion in place. The DialogWidgets methods are public static and called from more than one class, so every call site has to move in the same change. That covers this activity, QXDMLogTool's start/stop paths and its ModemStatusThread dismiss, and probably other activities I still need to check. A project-wide search for "ProgressDialog2", "findViews[0-9]", "initWidgets2" and "showBufferedMsg2" should come back empty afterwards. The doc comment in QXDMLogTool that mentions findViews3, and the TcpDump comment that mentions initWidgets2, need updating too so they don't point at names that are gone.

Edge cases are about keeping behaviour identical, not adding any. dismissProgressDialog still dismisses only when progressDialog is non-null, and its comment says a call with nothing shown only logs an error. So the arg2 == -10 path that can follow an earlier dismiss in the same message behaves as before. In case 18 the dismiss still comes before wakeLock.release(), and the order of the three sendCommand(18) call sites stays untouched. Per-class findViews methods can't collide, because each is private or package-private in a different Activity and none overrides anything. I still need to confirm that no subclass or reflection lookup depends on the old names.

For tests, the main check is that the project compiles with no remaining references to the suffixed names. Behaviour should be pinned by driving save-log (command 1) and the MTP save (command 18): a progress dialog appears and is dismissed when the handler receives the reply, including when arg2 is -1 or -10. For the renamed view-setup methods, launching QXDMLogTool, BlueToothHciDump and TcpDumpLogToolAct should still bind their views before initState/initWidgets and setListeners run, with no null views. It is also worth checking that the logcat lines are unchanged, since they already used the plain names.